The course search screen still calls presenter class, API field and method names that the exam presenters no longer expose under those names. This fragment is out of step with the rest of the project and likely fails to build. It should be brought in line so that province loading and keyword search on the course tabs keep working as before.

Today CourseSearchFragment casts mPresenter to CourseTabPresenter and loads provinces through presenter.apiService.getProvinces(), feeding the result to ProvinceObserver. When a keyword is entered, it resets the child fragment's pageIndex to 1. It then casts the child's mPresenter to CourseListPresenter and calls searchCourses with the current name, id, keyword, page 1 and pageSize. The presenter layer is being reorganised. The course presenter's service field is now courseApi, the province call is getProvinceList(), and the list presenter is CourseSearchPresenter. The same kind of renaming is happening in StudentMainActivity, ServiceFragment and ServiceNoticeFragment.

I'll keep the call sites as they are and update only the names: the import, the cast, the API field and the method. Behaviour stays the same. The ProvinceObserver wiring and the searchCourses arguments are unchanged, and the page still resets to 1. Before relying on that, I still need to check that CourseSearchPresenter.searchCourses keeps the same parameter order and that the child fragment's createPresenter returns a CourseSearchPresenter. Otherwise the cast throws at runtime. A test should confirm that a keyword search issues page 1 with the given keyword and that provinces still load.